The `Preferences` type is doing two unrelated jobs. It holds a playback session's two service flags, and it is also the guard that pooled objects hand out to catch use after recycling. `getSettings()` should return a type that plainly means session flags, so the two uses stop sharing one class.

`ViewBindingHolder` builds a `Preferences` in its constructor, stores it in `pointBuffer`, and casts it back in `getSettings()`. `AppServices` declares that method, and `StreamSession` forwards it from its upstream. The pooled-object side, `Provider.getContent()`, `DigestHasher` and `RecyclableResource`, returns the same class but only needs a state verifier. I'm splitting the two. The session side gets a small class with `active` and `pending` booleans. The pooled side moves to Glide's `StateVerifier.newInstance()`. A cheaper option would be to rename `Preferences` in place, but the pooled objects would still depend on a class they don't use as settings.

The cast in `getSettings()` stays because `pointBuffer`'s declared type is unclear, but it now needs to be `SessionFlags`. Every caller that reads or clears those flags needs a look. That means the catch-up load start (which skips retries) and the caption reset, plus anything still importing `Preferences`. A test should check that `getSettings()` returns the same `SessionFlags` instance on each call, and that a non-retry catch-up clears `active` while a caption reset clears `pending`.